Two Robolectric test classes in the requests package each tap a request's "Book" button in the hotel's requests list, and each does it their own way. R1RequestScreenTest has a private helper that walks every view looking for a row whose text equals the request name. RequestsAndWeatherTest repeats the whole list-building and clicking sequence inline in its Uniworld excursion test. The wanted outcome is one shared way to open a request from the list, usable by both classes. The point is that the two tests should not drift apart, and fixing how the list is found should mean fixing it in one place.

R1RequestScreenTest has a private `tap(name)` that does the following:
- builds a GenericActivity for the REQUESTS screen via `Router.getSingleScreenIntent`;
- collects every view under the decor view with the class's `views` helper;
- picks the single GenericListItem that contains a TextView whose text equals the name;
- clicks its `book_btn` and returns the activity's next started intent.

RequestsAndWeatherTest does the same job inline in `r4TheExcursionRowBooksATourThatTheCheckerFollows`, with a different lookup. It uses `findViewsWithText` for "Belém excursion", then climbs the parent chain to the first GenericListItem. So there are two copies, and they disagree on how a row is located.

I want one top-level internal function in the requests package, callable from both test classes. It should take its context from `RuntimeEnvironment.getApplication()` rather than the `app` of HomeJobTest, because RequestsAndWeatherTest does not extend that base class. I am adopting the `findViewsWithText` plus parent-walk approach rather than the `views(...)` tree scan. That scan probably depends on a helper that belongs to the R1 class or its base, so it would not move out cleanly.

There is a semantic difference to watch. `findViewsWithText` with FIND_VIEWS_WITH_TEXT matches case-insensitively and by containment, not by exact equality. The `.single()` call guards against this: if one label ever contains another, for example "Call reception" alongside a longer label that includes it, the call throws instead of silently picking a row. That is acceptable for test code, but it is the edge case most likely to bite. Another edge case is a row that is not yet laid out by the RecyclerView. The old scan would miss it too, so nothing changes there.

Follow-ups in this file:
- `open(name)` and the "Call reception" assertion switch to the shared function.
- The TextView import goes, and View and RuntimeEnvironment come in.

Follow-ups in the other file:
- The inline block shrinks to one call.
- Its now-unused Button, Router, GenericActivity, GenericListItem, AppScreen and ViewType imports go.
- Its `app` property also goes, because it has no remaining use there.

No new test is needed. The existing R1 and R4 tests are the check: they must still reach RequestFormActivity, and still resolve the `tel:` intent for "Call reception", through the shared helper.